Across the code, literal numbers stand in for platform constants that already exist: raw ARGB colour values as config defaults, a bare location priority, raw window progress bounds and bare HTTP status codes. A reader has to decode each one. These should read as the named platform constants, so the intent is plain and nothing in behaviour changes.

In AppConfig, the menu colour defaults passed to JsonUtils.getColorOrDefault are hex literals: 0xffffffff for color_menu_image, and 0xff000000 for color_menu_text and color_menu_separator. They are opaque white and opaque black, which android.graphics.Color already names as Color.WHITE and Color.BLACK. The menu background default already uses Color.parseColor, so Color is probably imported already, though I'll check. I'm using the constants rather than parseColor strings because they are compile-time values with no parsing. The head colours keep their 0 default on purpose, since the comment says fully transparent black counts as unset, so I leave them alone.

The same cleanup applies elsewhere. The location priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The progress values 10000 and 0 become Window.PROGRESS_END and PROGRESS_START. HTTP codes 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. Each constant should match its literal exactly. A test should parse a config with the menu colour keys missing and check that the defaults are still opaque white and black.